When the plot options panel cannot get the numeric column names for a query, it shows an error dialog. It then keeps building the panel with missing data, and that tends to fail. Separately, changing the plot type to a histogram, a cumulative histogram, a scatter or a line plot, or asking whether the second or third Y axis is selected, can throw a NullPointerException when those extra Y-axis controls were never created. The panel should stop cleanly after reporting the column-name error, so that an applet is left with an empty panel. Plot-type changes and Y-axis queries should work whether or not the extra axes exist.

In the constructor, the lookup of numeric column names is wrapped in a try/catch. On failure the catch calls errDialog.display with "Could not get numeric column names. Try changing your query." and then carries on. It hides the dialog, sets a BorderLayout and goes on building controls from data that never arrived. Later in the class, actionPerformed and the isYOption2/isYOption3 getters call methods on yOption2, yaxis2, minYField2, maxYField2 and the matching "3" fields with no check. Since these can be null, I take it they are only created under some conditions, probably when the data has enough columns for extra Y axes. So there are two failure paths, and the second ends in null dereferences.

For the constructor, I want to return right after displaying the error. The rest of construction depends on the column names, and I see no sensible partial panel to build without them. An applet can live with an empty panel, so I'll put a short comment at the return saying that. One thing to check: with the early return, errDialog.setVisible(false) no longer runs on this path, so the dialog stays up. That is what the user needs in order to read the message.

For the extra Y-axis controls, I could create them always and leave them disabled. But that would change the layout and the meaning of "there is no second axis", and callers may depend on that. Null guards are more local. In the "Bar" branch (whatever its exact command is) and in the "Histogram"/"Cumulative Histogram" branch, I guard the group of calls on yOption2 and, separately, the group on yOption3. In "Scatter"/"Line" I guard each setEnabled(true). Inside each group I check only the checkbox. This assumes yaxis2, minYField2 and maxYField2 are created together with yOption2, and the same for the "3" set. I need to confirm that in the code that creates them; if they can be null on their own, checking only the checkbox is not enough. isYOption2 and isYOption3 become "not null and selected", so callers get false instead of an exception.

Other accessors probably have the same problem. getY2max, getY3max and the matching min getters, and anything else that reads these fields, need a look. I should also check that callers of isYOption2/isYOption3 do not reach for the fields when the answer is false. The same goes for the rest of the early-returned constructor's callers: anything that uses the panel afterwards, such as getters on xaxis or other combo boxes, could now meet fields that were never set, and those need a review too.

A test should build the panel with a query that gives no numeric columns. It should check that construction finishes without an exception, that the error dialog is left showing, and that nothing else was added to the panel. Then, with a data set too small for the extra Y axes, it should fire each plot-type action command and check there is no exception and that isYOption2 and isYOption3 return false. A control case with enough columns should show the Y2/Y3 options being disabled and deselected for the histogram types, and enabled again for scatter and line, the same as before.